The HomeTest check that the Mine page shows an owned item ("好好说话试听") is flaky. It scrolls once and asserts right away, so it can fail when the list has not finished loading or laying out. The test should pass reliably whenever the item really appears.

Right now, after releasing the gate and confirming the user name, the test scrolls recyclerViewForMine once to the last adapter position. It then asserts through shows(m, "好好说话试听"). The owned items come after the header and entries, and they probably arrive asynchronously. So at that moment getItemCount() may not yet include them, and the single scroll lands short. After that, no later scroll brings the item into view, and the assertion can fail even though the data does load.

I'll put the scroll inside a waitFor loop with a 15000 ms limit. Each try re-reads the item count, scrolls to the end, and calls runFor(100) to let layout happen. It then looks for the text with find on the decor view. Re-scrolling on every try covers an adapter that grows while we wait. Checking the decor view directly avoids relying on shows' own timing. The test should still fail with the same message if the item never shows up within the timeout.